The version check always tells the backend the app is version "4.2.0", whatever build is installed. The server therefore judges whether an update is needed against the wrong version. The check should report the real installed version so upgrade prompts match what users actually run.

At present VersionCheckerHandler throttles itself with lastCheck and then calls service.checkVersion(false, "4.2.0"). That second argument is a fixed string, so every release sends the same version no matter what is installed. Once the app moves past 4.2.0, or for builds older than it, the server gets a wrong answer. The cause is simply that the literal was never tied to the build. The fix is to pass BuildConfig.VERSION_NAME, which the build system generates from the Gradle versionName, so it cannot drift again. I am choosing that over reading PackageManager at runtime: BuildConfig needs no Context and no exception handling.

BuildConfig has to be imported from com.se.struxureon. I should check that the applicationId or flavors do not move that class into a different package. VERSION_NAME may also carry a suffix in debug or flavor builds, and the server's parser probably needs a look to see how it handles that. A test should confirm that checkVersion receives exactly BuildConfig.VERSION_NAME.